The data-layer query callables, including the interest-center overview loader, refer to Room through opaque names: an unclear `androidx.room.C1` type for the statement, and a helper `A.U` imported from an unrelated Compose `unit` package to open the cursor. This makes them hard to read, tied to a UI library, and likely to break on a dependency update. They should use Room's own public query API, with the same results.

`OverviewQueryCallable` stores its statement as a `C1` and opens the cursor with `A.U(__db, statement, false)`, where `A` comes from `androidx.compose.ui.unit`. It then walks the cursor into a list of `InterestCenterEntity`. From the call shape, `A.U` probably does what Room's `DBUtil.query(RoomDatabase, RoomSQLiteQuery, boolean)` does, and `C1` probably plays the role of `RoomSQLiteQuery`. So I'll type the field and constructor parameter as `RoomSQLiteQuery` and call `DBUtil.query` with the same database, the same statement and the same `false` flag. The rest of `call()` stays as it is. Adding a local wrapper would just rename the problem, so I'll use Room's public API directly.

The same pattern appears in the contact, contract, pocket, salary, tax-information and start-page onboarding callables, so they need the same rewrite. `ContractQueryCallable` also types its database as `androidx.room.p1` and should use `RoomDatabase` instead. Every DAO that builds these callables must now pass a `RoomSQLiteQuery`, and those call sites still need a look. A DAO test that inserts a few entities and checks what `OverviewQueryCallable.call()` returns should confirm that the mapping and row count are unchanged, including the empty-table case.